When a user picks a different business location, Home should only show offers near the new place, both in the list and on the map. Right now some offers from the old location stay visible, which is misleading. Switching location must drop every cached nearby offer.

In onLocationClicked the activity saves the chosen BusinessLocation through SharedPrefUtility. It then clears StoreData.LocationOffers, starts LocationServices and finishes. That clear touches only one static list. The Home screen also keeps nearby offers cached for the map, and probably for its tabbed lists too. Those caches survive the switch, so results from the old location leak into the new session. Clearing more individual StoreData fields here would tie this activity to every cache detail and break again whenever a new cache appears. I'd rather call one LocalOffers.clearCache() that owns everything about nearby offers, and the Home test's fresh-start setup can call it as well. The comment should then say that both the list and the map go stale.

I still need to check that clearCache really empties LocationOffers along with the map's data. Nothing else here should change: saving the location, starting LocationServices, then finish. A test should pick location A, load offers, then switch to B. It should assert that neither the list tabs nor the map markers show anything from A.